ContextElement's fold method and its context-combining (plus) path refer to a function type named Function22, where the rest of the code base uses Function2 for two-argument functions. The class should agree with the CoContext.Element interface it implements and with the rest of the codebase.

Today fold takes a Function22 for its folding function, and the combining path casts CoContext.Plus.INSTANCE to Function22 before folding the other context onto this element. The behaviour is right: an empty context returns self, and any other context is folded onto this one. The type name is the problem. Function22 is probably not the same interface as Function2, which is what the CoContext.Element contract and other callers likely expect. If so, fold does not override the interface method as intended, and the cast does not line up with what Plus provides. Other places in the project are moving from Function22 to Function2 in the same way, so this is the same naming mismatch.

I keep both bodies unchanged and only swap the type in the fold signature and in the cast. The null check and the EmptyCoContext.INSTANCE short-circuit stay exactly as they are. I still need to check that CoContext.Plus.INSTANCE really implements Function2 with the matching invoke. A test should pin down two things: folding an element calls the function once, with the initial value and the element, and adding the empty context returns the same element.